Our image loading code in this fragment, and in several other screens that show avatars and repair photos, calls the image library through short, unclear names that do not match the library's documented API. That makes the code hard to read, hard to review, and unlikely to build against the library as published. Every image request should use the library's public, readable API while behaving exactly as now: circular-cropped avatars with the default placeholder, and photos shown without animation.

Right now each request starts from an unclear entry class, reached inconsistently as n.with(...), n.c(this) or n.b(getActivity()), and the result is held as an f_2. Then it calls ew() and c(imageView) for the repair pictures, and b(new a_2(getActivity())), Xd_2(R.drawable.default_avatar_l) and c(workerImage) for the worker avatar. From how these are used, c binds the request to the view, Xd_2 sets the placeholder drawable, ew probably turns off the crossfade, and a_2 is probably the circle-crop transformation. I will map each one to its documented counterpart: Glide.with for every entry point, DrawableRequestBuilder as the type, and dontAnimate, into, placeholder and bitmapTransform. I keep the same call order and the same context arguments (the application context for the pictures, the fragment for the avatar), so loading and lifecycle behave as they do today.

The one place where the mapping is not simply a rename is the transformation. CropCircleTransformation takes the bitmap pool, which I get from Glide.get(getActivity()).getBitmapPool(), and not the Activity itself. The same pattern is used in the apply-details, handle-list, password-reset, Me and set-avatar code, so those change together, and the now-unused a_2 imports go away. One neighbouring file also refers to rx.h, which should become Observable. A check should confirm that avatars still come out circular with default_avatar_l shown while loading, and that the repair photos load into their views without animation.